Several Robolectric test classes each carry their own private copies of the same helpers. Each one reads a stored book row from the local database, runs the main looper until background work finishes or times out, sends a form POST to the test server, and registers reader1's device to get an auth key, with its own MD5 code for the device id. The copies have started to drift apart in small ways. I want these chores to live in one place in the shared test-data class, so every test does them the same way and new tests don't copy them again.

Today DiaryTest, MyLibraryActivityTest and StartupTest each solve the same small problems on their own. DiaryTest has a private book() that opens a DbController, calls getBookById(1001) and closes it. MyLibraryActivityTest uses a book(id) helper for several ids. DiaryTest also has its own settle(BooleanSupplier), which idles the main looper and sleeps 25 ms, up to 600 times, and then asserts "timed out". It has its own post, and an md5 built on MessageDigest and BigInteger. StartupTest's register() builds the MD5 with String.format("%032x", …) and reads the reply without closing the stream. Same intent, slightly different code.

TestBooks already holds the shared book-row setup (book, save, store), so it is the natural home. I'll add load(context, bookId), which returns the stored row or null and always closes the database. settle keeps DiaryTest's exact bounds and message, so nothing that waits today gets a different timeout. For post I take a full URL rather than a name relative to a server, because TestBooks has no server field. Each caller can keep a thin wrapper that adds the base URL and auth key. register(BookServer) posts reader1's login with client_code L00001 and extracts the auth_key with the same regex the tests use now. For the device id I'll use EbookApiClient.md5 instead of writing a third hash helper. That also keeps the test's device id in step with how the app itself hashes it, assuming that method produces the same lowercase hex the tests produced. I should confirm that before relying on it.

In the callers I remove the private copies and their now-unused imports (BigInteger, MessageDigest, BooleanSupplier, DbController, AlertDialog, ShadowAlertDialog, and the rest). DiaryTest and MyLibraryActivityTest also get a static import of TestBooks.settle. DiaryTest's get/post wrappers remain, delegating to the shared post. MyLibraryActivityTest's settle conditions call TestBooks.load(app, id), including the null checks for removed books.

There is no new behaviour to test. The existing suites are the check: registration must still yield a usable key, the refresh and download waits must still finish within the same bound, and load must return null for deleted rows such as 1006.